The client drawing test for mod particles pins exact lifetimes: lunar slashes gone after about 10 ticks, gears after about 30, with vertex counts at each step. Those timings are incidental, so the test breaks on harmless tuning, while its real point goes uncovered: each mod particle is built by its own provider and drawn with the sprite from its particles JSON. The darxe axe's dark particles are not checked at all. The test should check providers and sprites, including darxe, and stop depending on lifetimes. The key-options check also looks out of place among these drawing tests.

Right now the particle test makes the PortalKeeper say both phrases and takes a frame with 160 translucent FentriumParticle vertices. That is 20 lunar slashes plus 20 gears at 4 vertices each. It then ticks 11 and expects 80 vertices, ticks 20 more and expects none, then runs the taint flame scene and expects 40 vertices. Alongside this it checks the sprite lines. So most of its assertions are about how long particles live, which is not the behaviour I care about. Any change to a particle's lifetime breaks the test even when providers and sprites are still right.

I want the test to keep the first frame's 160-vertex check, because it shows both providers produce quads on the translucent sheet. I also keep the "particle sprites [fentriummod:lunar_slash, fentriummod:gear]" check. Then, instead of stepping through the lifetimes, I tick 60 once so the phrases' teleport is over, and run the taint flame scene. I assert the "[particles] fentriummod:taint_flame x10" log line and that the next frame, now frame index 1 rather than 3, lists the taint_flame sprite. I drop the 40-vertex check on that frame because it is another lifetime-dependent count. I could have kept the intermediate frames with looser bounds. But any count taken mid-life still depends on lifetimes, so I leave them out.

For darxe I start a fresh session as Axeman, give fentriummod:darxe, use it, tick once and take a frame. Then I assert a log line starting with "[particles] fentriummod:dark x2" and the "particle sprites [fentriummod:dark]" line. That pins the dark particle to its own provider and sprite. The log checks use a prefix match so trailing detail doesn't matter. Whether one tick is always enough for the dark particles to show up in the frame is something a run has to confirm. The rename to modParticlesAreMadeByTheirProvidersWithTheirSprites says what the test now covers.

I'm also removing abilityAndReloadKeysAreInTheOptions from this class. Whether the ability and reload key checks are covered elsewhere still needs a look before I drop them. After these edits, assertFalse and assertEquals may no longer be used in this file. I need to check the rest of the class and clean up the static imports if they are now unused.